Screens and fragments keep things alive after they are gone. Event-bus subscriptions are never released, so destroyed screens keep reacting to post, follow, type and user events. The main screen's back-press exit timer is also never stopped when the screen is destroyed. Each screen should clean up after itself when destroyed.

In MainActivity, the back-press logic lazily creates one Timer in mTimer and schedules a TimerTask that clears isWaitingExit after 3000 ms. Today that Timer is only cancelled on the exit path. If the activity is destroyed some other way, for example on a configuration change or when the system finishes it, the Timer thread and its pending task outlive the activity and keep a reference to it. I'll override onDestroy, call super, and cancel mTimer when it isn't null. The null check matters because the Timer only exists once back has been pressed. Cancelling a Timer that the exit path already cancelled should be harmless, but that is worth confirming.

The same leak pattern applies to the RxBus subscriptions. HotPostActivity, SettingActivity, CircleDetailActivity and EditProfileActivity subscribe and discard the result. I'll keep the Subscription and unsubscribe in onDestroy. HomeFragment2 and DiscoveryFragment should unsubscribe in onDestroyView instead, because they subscribe during view and activity setup, which can run again. While I'm in EditProfileActivity, the upload callback should also copy the returned avatar into mUser, so a later redraw doesn't lose it.

A test should check that destroying MainActivity within the 3000 ms window leaves no task running against it. It should also check that a destroyed screen no longer reacts to posted bus events.